The contact centre's feature row binding does not build. It calls a text adapter the project probably no longer has, and its click callback does not match what the shared click listener interface declares. The Contact us screen needs its rows to show each feature's name and pass taps to the handler so the feature's screen opens.

FeatureItemBinding sets the row title through adapters.TextBindingAdapter.setText. It marks _internalCallbackOnClick(int, View) with @Override while implementing callback.ClickListener. The sibling FeatureItemBindingImpl imports that same callback.ClickListener and overrides onClick(int, View). So the interface probably declares onClick, and the @Override here names nothing. The custom text adapter package also probably needs a check. The other binding already uses androidx.databinding.adapters.TextViewBindingAdapter, so I switch to that adapter rather than restoring a local one. I rename the callback to onClick so it matches the listener.

The method body stays as it is. It copies mContactCentre and mFeatureFlags into locals, and its doc says a null model is still passed to the handler. The rename must not change that. The listener is attached only on a full rebind (dirty bit 0x4), and that does not change either. ContactCentreFragment implements ContactCentre.FeatureClickHandler, so I need to confirm the handler method the body calls matches what that fragment overrides. A test should bind a model and check that titleText shows its name. It should also check that a click reaches the handler, including with a null model.